The SwitchCheckedListener in the mail server settings package also serves the payment result screen's "save the card" switch, chosen by a kind value. So the mail settings code is tied to the payment packages, and a wrong kind/target pair fails only as a cast error when the switch is toggled. The payment behaviour should live apart from the mail settings screen, and that screen should no longer depend on payment code.

Right now onCheckedChanged switches on kind. Kind 0 casts target to ChildCreator and sets the next button's enabled state from isToggleEnabled(). Every other kind casts target to PaymentResultFragment, reads paymentController.listener and, when it isn't null, passes the checked value to setSaveCardOnPayment. The two screens have nothing in common, yet the class imports payment2 and paymentui. Because target is just a Fragment, a mismatch only surfaces as a ClassCastException at runtime.

I'll move the default branch unchanged, null check included, into its own payment listener class with the same (kind, target) shape. That way the payment call sites only have to switch to the new class name and can keep their arguments. This class keeps only case 0, drops the payment imports, and its doc comment now says what it is. It is less invasive than retyping target per screen. After the move, any nonzero kind here does nothing instead of throwing, so I still need to find every place that builds this listener with a nonzero kind and point it at the payment class. A test should check that kind 0 still refreshes the button and that the payment listener forwards z when callbacks are attached and drops it when they aren't.